CategoryListTask, like the other wallpaper and sticker tasks, still imports ApiRequest from the bare `request` package and reads its argument through `getFirstArg`. The shared request base now sits in `app.request` and names its accessors `getFirstParam` and so on, so these tasks must follow or the build breaks.

CategoryListTask extends ApiRequest<List<WallpaperBean>> and builds its observable by unboxing the first argument as an Integer category id. It reaches that argument through `getFirstArg()` on the ApiRequest from `request`. The base class is now `app.request.ApiRequest`. It stores arguments in a `params` array and exposes `getFirstParam`, `getSecondParam` and `getThirdParam`. The old import and accessor no longer line up with it.

The fix is to change the import and call `getFirstParam()`. I won't add forwarding aliases to the base class, because every task is moving to the new names together and two names for one thing would only confuse readers. Behaviour stays as it is: a null first param still throws while building, before any request goes out. The new accessor indexes `params[0]` directly, so if `params` was never set it throws as well. I should probably check that callers always use `setParam` or `setParams` before `execute`. WallpaperDetailTask, CheckStatusTask, UriToFileCopyTask and the rest need the same edit. Tasks that still override `createObservable` have to be renamed to `buildObservable`. A test should set one Integer param and check that the category id reaches the API call.